The collision helper that turns a direction vector into a heading is called `sign`, and its parameters are `seed` and `direction`. None of these names says what it does: it takes the cosine-like and sine-like parts of a normalized direction and returns a heading. The race-mode code calls it in several places, and each call reads like a sign test, so it is hard to follow. The helper and its callers should say plainly that they compute a heading, with no change in behaviour.

Right now `Collision.sign(seed, direction)` looks up `GameEngine.sinValue(seed)` and negates the result when `direction < 0`. A zero second argument counts as positive. Every caller in `RaceMode` passes the two horizontal components of a normalized vector and stores the result as a heading, side or delay offset. The pairs it passes are `pos.x, pos.y`, `velocity.x, velocity.z`, `dir.x, -dir.z`, `forward.x, -forward.z` and `tmp.x, -tmp.z`. So the first argument works as a cosine and the second only supplies the sign. The name `sign` and the parameter names `seed` and `direction` hide that, which makes these call sites read as if they only wanted ±1.

I will rename the method to `headingOf(cos, sin)`. I will also drop the pointless `offset` local and reword the doc comment so it says a sin of 0 counts as positive. A pure rename keeps the arithmetic exactly the same, including the negation and the zero case. That means none of the callers' sign conventions change, such as the negated z at the start-placement and forward-heading sites. I am not folding the negation into the helper, because call sites pass different axes and signs. `timeToPlane` in the same class has the same problem, since it actually returns a squared distance to a line, so I will rename it to `distanceSqToLine` at the same time and update `canSlide`.

Every caller has to move over, not just the ones in `RaceMode`. That includes `RaceCourse`'s node heading setup and `DrivingRulesTest`, which builds a reset heading from `(4096, 0)`. A test should confirm that `headingOf` returns the same values the old function did. It should cover a positive second argument, a negative one and exactly zero, and the existing driving-rules test should still pass.